When an organisation ends up with more than one signup configuration of the same kind, saving a new one should remove only those duplicates, not the organisation's other configurations such as the extended one. Save failures should also be reported to the caller, not silently logged.

Today, when the lookup with `queryBo` returns more than one `SignUpConf`, the code logs an error and calls `deleteSignUpConfs(orgId, conn)`. That call is keyed only on the org, so it probably deletes every configuration the org has, including the extended one, which lives under a different usecase. The fix is to delete exactly what the lookup matched. For each duplicate, I first remove its items through `SignUpItemDao.deleteBySignUpConfId`, because items reference the conf and would otherwise be orphaned or block the delete. Then I call `this.delete(queryBo, conn)` so the scope is the same query that found the duplicates.

Separately, the `BoException` catch only logs, so callers believe the save worked. I'll rethrow it as a `SecSignerException` with the same message. The test should insert a duplicate usecase-0 conf, save again, and assert that `getExtSignUpConf` still returns the original extended conf's id.